The activities that show notifications, the desktop client list, registration and password validity all get their view ids, layouts, strings, colours and drawables from the bare `res` package, using holders named `Id`, `Layout2` and `StringRes2`. Those names are vague and do not read like the rest of the app's resource holders, which already live under `app.res` (for example `AppConstants`). The screens should refer to resources through the `app.res` holders, whose names say plainly what each one holds. That makes lookups easier to read and keeps resource access in one place. Behaviour and layout must not change.

Right now `NotificationListActivity` imports `res.ColorRes2`, `res.Id`, `res.Layout2` and `res.StringRes2`. It uses them to set its content view, to look up views such as `mIVBack`, `mIVDelete`, `mVPNotificationList` and `mMagicIndicator`, and to load the pager titles and the texts of the dialog it builds when an event arrives. Other activities follow the same pattern: `DeskTopListActivity`, `BoxTalkRegisterActivity` and `PwdValidDateActivity`. `BoxTalkRegisterActivity` already imports `app.res.AppConstants`, so the app's own resource holders sit under `app.res`, while these screens still reach into the older bare `res` package.

The need is naming and location, not a bug. `Id` and `Layout2` say little about what they hold, and `StringRes2` sits oddly next to the app namespace. I want the holders under `app.res`: `ViewIds` for view ids, `LayoutRes2` for layouts, `StringIds` for string ids. `ColorRes2` and `DrawableRes2` keep their names and only move package. Every call site stays a plain field read, so each reference is a mechanical rename.

I could add typealiases or keep re-exports in the old `res` package so callers would not need touching. That would leave two names for the same thing and hide which one is preferred. Updating the import blocks and the call sites directly is noisier but leaves one clear spelling. I keep call sites qualified (`ViewIds.mIVBack`) rather than importing each field on its own, because qualification makes the kind of resource obvious where it is used.

Edge cases. `StringIds.forbidden_add_friend` is only used when `event.tips` is empty, and `StringIds.do_delete`, `cancel` and `know` are only used when a dialog is shown, so a broken reference there would not show up on a normal launch. The compiler will catch it, though, because these are field references. The `TitleAdapter` click handler also looks up `mVPNotificationList` by id from the activity, and that lookup has to be renamed too. `ColorRes2` is still imported in this activity and probably used further down in the title view code, so it has to move package as well. The `requestWindowFeature` ordering, the EventBus registration and the comments stay as they are.

Beyond this file, every other consumer of the old holders needs the same rename: the desktop list, registration and password validity activities, and probably more screens. The `app.res` holders must expose exactly the same field names (`activity_notification`, `notice_all`, `notification_complaint_title`, and so on) with the same values. If the old `res` holders are to go away, I still need to check that nothing else imports them, for example in another module or in generated code.

For testing, the main guard is a clean compile across all modules. Beyond that, a smoke test that opens `NotificationListActivity` should check that the four titles load and the pager binds. It should also post a two-button event with empty tips and check that the dialog shows the `forbidden_add_friend` text with the delete and cancel buttons. A single-button event should show the `know` button. The desktop list and registration screens deserve a similar check that each view lookup still finds its view.